Coverage is thin for two Coelsa clearing behaviours. When an outward payment names the ordering party only by a local account number, enrichment should take that account's CBU from the account record, use it for both the ordering party and its agent, and add the creditor agent if it is missing. Argentine payments with an amount close to the length limit should also pass validation. These cases need to be pinned down so that later changes cannot quietly break Coelsa message building or reject valid amounts.

The existing tests call PPAACH.ENRICH.PO.FOR.COELSA with inputs that already carry full CBUs. No test covers an ordering party given as a bare account id ("1003") with an instructing agent (ASVINS) that has no clearing code. For that case I want a test that builds an F.ACCOUNT record with the alternate ids in position 27 ("X]2850590940090418135201") and their types in position 28 ("IBAN]CBU"). The routine should pick the value whose type is CBU, not simply the first entry. The ordering party should then become "/" plus that CBU. ASVINS should get "//2850590" and the bank code 2850590 from the first seven digits. The beneficiary side should get an ACWINS agent built from its own CBU prefix 0170099, because the input has none.

I am asserting the whole output string in one piece, trailing CCD-220 segment included. Checking each piece on its own would let a reordering or a stray separator go unnoticed. The last field of that segment also changes from 3 to 1, and the assertion locks that in. I take the output as the routine's argument 1, the same as in the neighbouring tests.

For PPAACH.VALIDATE.API.FOR.COELSA, the current test only shows that 123456789.5 is rejected with PI-INVALID.LEN.FOR.ARGCT]2. I am adding a case that must pass: 12345678.99 with no supplier suffix, which should leave argument 6 empty. Both strings are eleven characters long, so the pair shows the check is probably not about total string length. The passing case fixes the boundary from the other side.